The StartApp launcher runs under the plain Robolectric runner, so it does not get the app setup that the backend job tests now rely on, such as bringing up Firebase. The launched app should be set up exactly as those tests set it up, so it behaves like them.

StartApp is annotated with RobolectricTestRunner. It starts the app in a w360dp-h640dp-xhdpi configuration with native graphics and keeps it in target/start/. It sets no state of its own. The backend tests are moving per-test app setup, probably the Firebase start, out of helpers like BackendTest.mainOnNewSession and into a shared runner in the appjobs package. Once that happens, StartApp would be the one entry point still on the bare runner, and it would start the app with less setup than the tests use. The fix is to put it on the same runner: swap the @RunWith target and the import, and leave @GraphicsMode and @Config as they are. I don't want to copy a startFirebase call into StartApp, because that would create a second path that can drift from the tests.

With the setup moved, click and looper timing may shift slightly. ProfileJobsTest needs an extra ShadowLooper.idleMainLooper() so the help click goes through after the save. To check the change, StartApp should still launch, and the job tests should pass without calling startFirebase themselves.